Callers of the wallpaper module helpers no longer match one API. Some use WallPaperModuleHelper.recordSetSuccess, some setWallpaper, some showLandingSuccess, and some go through `.instance`. The ActivityHelper page-tag calls are just as mixed. The touch wallpaper detail screen should report a successful set and attach its page tag through the same consolidated helper calls as every other screen, so it builds and behaves consistently.

TouchWallpaperDetailAct reports a successful set in two places. One is in onActivityResult, after the VIP request returns and GuideHelper.isWallpaperRunning is true. The other is in the completion callback of GuideHelper.execSet inside setWallpaper. Both call WallPaperModuleHelper.recordSetSuccess with named arguments bean and pageTag under the TOUCH_WALLPAPER scene. The start helper also tags its intent through ActivityHelper.attachTag. Other callers are being moved to one success entry point, callBySetSuccessful, which takes activity, scene, the wallpaper object, and the page tag. That includes the gravity adapter, the transparent activity and the landing helper. ActivityHelper is settling on putPageTag for writing a tag and pageTagOf for reading one. If this screen stays on the older names, it falls out of step with the rest of the module.

I keep the named-argument style here instead of switching to positional arguments like the other callers. The parameters are now called wa and tag, so I rename them at both call sites while keeping the values, bean and pageTag, the same. The guards stay as they are, including the early return on a null bean. Nothing else in the launch path changes: the intent extras and startActivity stay put. A test should confirm that both the VIP-result path and the direct set path still record a TOUCH_WALLPAPER success with the correct bean and tag. It should also confirm that the launch intent still carries the page tag.